The onboarding coach-mark code in the editor activity keeps the pause state in a field called `handlerTime`. The name suggests a start or end timestamp. What it really holds is the milliseconds left on the coach-mark timer when the activity pauses, and that value is used to reschedule the timer on resume. The name misleads readers, and it sits right beside `handlerEndTime`, which is an absolute time. I want the field and the comment about it to say plainly that it is the remaining duration. Behaviour should not change.

Right now `onPause` checks for `coachMarkOverlay`. If it exists, the method computes `handlerEndTime - System.currentTimeMillis()` into `handlerTime` and removes the pending callback from whichever handler is active: `secondHandler`/`secondRunnable` first, otherwise `handler`/`runnable`, which also sets `handlerPaused`. On resume, unless it is the last animation, `secondRunnable` is reposted with that value as the delay, but only when the value is greater than 0. Separately, if `handlerPaused` is set, `runnable` is reposted with the same value. The field is always a remaining duration used as a delay. Its name, next to `handlerEndTime`, makes it look like another timestamp. That invites mistakes, such as passing it where an absolute time is expected.

I am renaming it to `handlerTimeLeft`. I prefer a pure rename to restructuring, for example computing the delay inline on resume from `handlerEndTime`. Restructuring would change when the subtraction happens and shift the timing, and that is out of scope. The declaration, both assignments in `onPause`, the guard and delay for `secondHandler`, the delay for `handler`, and the comment in `onResume` that names the field all need the new name. The field is private, so nothing outside this class should refer to it, though a quick search is worth doing.

I am leaving behaviour alone. The `handler` path still reposts without checking that the value is positive, and that stays as it is. There is nothing new to test. A check that the onboarding timer still resumes with the correct remaining delay after a pause, on both handler paths, would confirm that the rename changed no logic.